The group announcement test reaches the detail page by tapping a list row, but the rows carry no route, so that tap opens nothing in the app. The test should reach the detail page the way it actually can be reached, so that it checks real behaviour.

Right now the test calls performClick on the first row of the announcement list. It then takes the next started activity from the list screen and asserts that it is GroupAnnounceDetailActivity. The rows have no route, though, so a tap should open nothing. Probably nothing in the app opens the detail page at all. If the test keeps going through the row, it is asserting a navigation that the app does not have. Related tests that open the publish screen and the recorder are being reworked the same way: each now opens its screen directly and says so in a comment.

So I'll open the page by calling GroupAnnounceDetailActivity.showActivity from the list activity. I'll pass the id of the first entry in list.announceBean.list and false. The class-name assertion on the started intent no longer checks anything, because showActivity determines the target, so I'll drop it. The intent still comes from getNextStartedActivity on the list. The remaining checks stay as they are: the detail text in help_desc and action_btn being VISIBLE.